Command actions answer their waiting slot in two different ways. Some build a ret_code reply through the command helper; login already answers through the message utilities. The navi action, like the others, should report its result the same way login does, so there is a single reply path to maintain.

Today ActionMapNavi launches Gaode navigation. If no app handles the intent, it shows a "lang.map.noapp" toast. After the try/catch it always replies with CmdHelper.sendMessage(slot, 0, CmdHelper.retCode("000000")). retCode only wraps the code into a TreeNode under "sys_head.ret_code". SendAction already uses UtilsMsg.response(slot, 0, code), which probably produces the same reply. I should confirm that it does before relying on it. The duplication is the need: two reply paths, plus two copies of the "lang.ret." alert lookup.

I am switching this call to UtilsMsg.response(slot, 0, "000000") rather than keeping retCode. With every caller moved, retCode can go away. That means the other actions, CmdTransfer and CmdHelper's own EC0001/EC0002 error paths, have to move in the same step. The reply still comes after the try/catch, as now. A test should check that the waiting slot receives ret_code "000000" after the navi action both when the app launches and when ActivityNotFoundException is caught.